The GUI tests for the Network Constructor (the drawing, editing and popup/loaded-file tests) each carry their own copy of the same start-up and input code. Each copy starts the program, clicks through the first dialogs, keeps and restores the home-folder files that start-up writes, finds buttons, sends mouse events to the canvas and places symbols. The copies are already drifting apart, and every new GUI test would add another one. I want one shared way to drive the real program, used by all of these tests. The tests themselves should keep their current behaviour and file cleanup.

Today the editing test opens the Network Constructor in its @BeforeClass. It skips on a headless environment, snapshots a fixed list of files and starts GNetBuilder on a daemon thread. It presses "Next >" and "O K", then polls until MainPanel.NC is showing. Its WRITTEN list holds the four start-up files plus the model's .XML and .BAK and data/sanac.dtd, because its save test writes those as well. @AfterClass writes the snapshots back or deletes files that did not exist before. Below that sit private helpers: press and find(Container, String) for buttons, mouse for canvas events, place, drag, equation, nextRow and a class-based find used by shown. The drawing test and the popup test contain near-identical copies. The only real difference is which extra files each one protects.

I am moving this into a single driver class in the swing package, ProgramDriver, which the tests import statically. The home-file handling becomes keepHome and restoreHome. keepHome always covers the four start-up files and takes any extra paths as varargs. That varargs form is how the editing test keeps its special needs: it passes "data/" + MODEL + ".XML", the .BAK and data/sanac.dtd to openNetworkConstructor. The drawing test passes nothing. restoreHome checks for a null list, so an @AfterClass that runs after a skipped or failed setup does not throw.

I prefer static helpers in a plain class to a common abstract test base. These tests already extend nothing and use @BeforeClass statics. A static import lets the existing call sites such as place, mouse, drag, equation and nextRow stay exactly as written. The canvas row counter moves into the driver with them, so it is now shared by every test class in the same JVM instead of restarting at 60 in each class. That should only spread drawings further down the canvas, but it needs a look if any test depends on absolute positions.

There is also a repeated pattern I can name. Placing a reaction line at (200, y + 80), then dragging its left end to (100, y) and its right end to (300, y), appears in six tests in this file. I am calling it placeBetween(line, y), which returns the LineIf. Regulator lines use different drag coordinates, so those keep using place and drag directly.

The local shown helper stays in this file because only this test uses it. Its private find(Container, Class) would be left next to a statically imported name, so I am rewriting it around the driver's all(container, class, vector) collector. It gathers every instance in a window and returns the first one that is showing, in a window that is showing. That keeps the old meaning: the first visible component of the class. The imports shrink to match. Files, Container, GraphicsEnvironment, AbstractButton, Assume, GNetBuilder, VReactionEquation and assertNotNull are no longer used here.

The tests need no new assertions. What has to stay true is what they already pin down: each class opens an empty Network Constructor, the equations and popups behave as before, and the data/ and conf/ files, including the editing test's saved model, come back unchanged after the run. On a headless machine the classes must still be skipped rather than failed. After the move I will run all three GUI test classes under a display to confirm that.